On the work screen, pulling to refresh the box list can leave the spinner running and swipe-to-refresh disabled for good if the box list request fails or comes back empty. The user then has no way to retry. Both outcomes should end the refresh and allow another pull.

In onRefresh I clear isQrcodeBox, disable swipeRefreshLayout and set it refreshing, so a second refresh can't start while one is pending. The comment there says setBoxList, connectFail or the no-network branch turn swipe back on. Two paths never do. getBoxListFailed only shows a TSnackbarView with the failure message. The else branch that shows box_size_null_hint when there are no boxes also only shows a snackbar. After either one the layout stays disabled with the spinner running.

I'll make both paths re-enable the layout and stop refreshing, the same way the other exits presumably do. I'll guard against a null swipeRefreshLayout, since these callbacks may arrive after the view is gone. I'll also update the onRefresh comment to list the failure path. A test should check that after a failed or empty box list response, swipeRefreshLayout is enabled and not refreshing. The success path that calls getBoxAndKeyInfo stays as it is.